In the order-operations screen's email-sharing code, the local variable that holds the attachment's MIME type has an unclear name, `micixt`. It makes the intent-building code harder to read. It should get a name that says it is the MIME type, with no change in behaviour.

In the sharing routine, after the cursor is closed and sqlite disconnects, a local string `micixt` is set to "text/html". Its only use is as the argument to `emailIntent.setType`. The name is unclear and tells a reader nothing. The Turkish-named variables around it, such as `paylasilacakDosyaUri`, `aliciEmail` and `konu`, at least describe their content. I am renaming it to `mimeType` because that matches the Intent API's own wording. Inlining the literal into `setType` would also work. I prefer keeping a named local, because it documents what the string is.

The variable is local to this method and referenced in exactly these two places, so nothing else needs to change. The value stays "text/html", and the intent extras for email, subject and text are untouched, so runtime behaviour is identical. No new test is needed. A quick check that the project still compiles and the share chooser still opens with the attachment is enough.